The server-switching list adapter is hard to read and maintain. One of the two subscription IDs that get area-name titles is a hardcoded literal. That duplicates a value already defined as a shared constant for the free subscription, so the two copies can drift apart. The local variables holding the affiliation and area info have misleading names (`outbound`, a mutable `obj`). The row view creation is wrapped in a pointless construct. I'd like this tidied up with no change in what users see: same titles, same delay text and colours, same row layout.

In the bind path, the adapter loads the server config, the affiliation info and the area info for each guid. The affiliation info sits in a variable called `outbound`, which suggests an outbound config rather than test-delay data. The area info sits in `obj`, declared with `var` but never reassigned. Rows from two subscription IDs show `area`, or fall back to `server_notify_title`. The second of those IDs is written out as a literal, even though `MainActivity.FREE_SUB_ID` already exists for the free subscription. Keeping a second copy of that string here means a future change to the constant would silently stop this screen from applying the area title.

I plan to rename the two locals to `affiliationInfo` and `areaInfo` and make both `val`. I'll reference `MainActivity.FREE_SUB_ID` instead of the literal. The first ID stays a literal for now, because I'm not aware of an existing constant for it and adding one is outside this cleanup. Before relying on the constant, I still need to confirm that it holds exactly the string being replaced; otherwise this stops being a pure refactor. The delay text and colour logic keeps the same conditions: white when selected, red when `getTestDelayMillis()` is -1, `colorPing` otherwise. Only the variable name changes.

In `onCreateViewHolder`, the inflate call is wrapped in `"".let { ... }`. That does nothing except return the binding, so I'll call `ItemRecyclerSwitchBinding.inflate` directly. There's no behavioural difference, since the lambda ignored its receiver. No other files need touching. A test or manual check should confirm three things: rows from the free subscription still show the area name and fall back correctly when the area is missing; rows with empty remarks still get the default title; and ping colours still follow selection and the -1 delay.